Screens backed by the custom list views implement the scroll callbacks under different method names: onListRefresh and onListScrolled in some, hasMore and a two-argument canLoadMore in others. Every screen should implement one common callback contract, so either list view can drive refresh, load-more and scroll events the same way.

Right now this activity implements hasMore(), which always returns true, and canLoadMore(view, bottom). That second method requests Order_GetOrdersExt2 when bottom is false and then returns false. It also has empty onListScroll and onListScrollStateChanged methods. The visit fragments use other names for the same hooks. The list views end up depending on several shapes of one idea. With a single listener interface, both list types can be served by one helper. I rename the methods here rather than wrapping them in adapters. The bodies already match the new meaning. The old "can it page" check becomes the no-argument canLoadMore(), which keeps returning true. The end-of-scroll callback becomes onScrollEnd(view, boolean).

There are two catches. In the new contract, the boolean means "top", and false means load-more. So keeping the request on the false branch keeps the behaviour the same. But the parameter name bottom and the comment inside canLoadMore() now read oddly, and they need a second look. Returning false signals that work is pending, so the footer stays in its loading state until the response arrives. That has to be ended somewhere, and I still need to check where. Every other implementer needs the same renames at the same time. A test should check that reaching the end calls onScrollEnd with false and sends exactly one request, and that canLoadMore() returning true keeps the load-more footer shown.